LongList breaks in two cases. A list made with the no-argument constructor has no values array, and a list made with capacity 0 never grows, so adding to either fails. Any LongList should accept elements no matter how it was constructed.

Right now addUnchecked grows the buffer with Arrays.copyOf(buf, index << 1) when size reaches values.length. When the length is zero, the doubled size is also zero, so the write at buf[this.size++] runs past the end. The existing comment already admits this. The no-argument constructor leaves values null, which is worse: reading buf.length fails before any growth logic runs. Either way the list is unusable until something else allocates storage.

I'll make the growth target Math.max(index + 1, index << 1). That keeps doubling for normal sizes and guarantees at least one new slot when starting from zero. I'll also make the default constructor allocate an empty long[0] rather than leave it null. This is better than special-casing null or zero inside addUnchecked, because after it every path shares one invariant: values is non-null. Other methods that read values, such as the one that sets size, probably rely on that too and should be checked. Tests should add to a default-constructed list and to a capacity-0 list and read the values back. They should also check that growth past a nonzero capacity still works.